The factory for XML parsers that read no DTD and resolve no external entity sits nested inside the server info locator, and other code reaches a similar parser through an unclearly named helper. I want one standalone home for it so every caller parsing outside XML uses the same configuration.

Today `EcpEndpointRegistry.parseDocument` gets its factory from `ServerInfoLocator.XmlFactories.SecureDocumentBuilderFactory.create()`. It builds a `DocumentBuilder` from it and parses the string through a `StringReader`-backed `InputSource`. The SAML registry only needs a parser. Depending on a locator class for that ties unrelated code together. `DiscoveryInfo` also gets its builder from an unclear `C.A()`, so nobody can tell whether both callers share the same settings.

I'll move the factory into its own class, `XmlFactories` in a new `server.xml` package. It turns on disallow-doctype-decl and the secure-processing feature, turns off entity expansion, and sets namespace awareness. If the features can't be set, it throws `IllegalStateException` rather than quietly returning a weaker parser. Both call sites switch over, and only the import and the qualifier change here. Other users of the nested locator class still need a look before it goes. A test should check that ECP metadata still parses, namespace-aware, and that input carrying a DOCTYPE is rejected.